The parameter format objects for the loss, routing and canopy methods are configured through a scatter of differently named setters: setIncrement, setMinimum, setDefault, setStep, setPrecision, setResolution. Each takes a value and a digit count. I want them all configured through one consistently named call, so the components read uniformly and newcomers aren't misled into thinking the setters behave differently.

In ExponentialLoss, the format for INITIAL_LOSS, PRECIP_EXPONENT and START_LOSS_COEFF is set with setIncrement(0.001, 3). LOSS_COEFF_RATIO uses setIncrement(0.275, 3), and its comment explains that PERCENT_IMPERVIOUS falls to the throwing default. Other classes pass the same kind of (value, digits) pair through differently named methods: ScsLoss, ModifiedPulsRoute, SimpleCanopy, DeficitConstantLossRate, MuskingumRoute and SoilMoistureAccount2. Those names probably just grew per author. Keeping them invites callers to assume they differ.

I'll move every call site to a single setFirstValue(value, digits). I'll keep each existing value and digit count, plus the switch structure and throwing defaults, rather than adding per-class wrappers that would keep the split alive. The old setters on the format class and any remaining callers in other files still need a look.

A test should check, for each parameter type, that the resulting format holds the same value and digit count as before. ExponentialLoss's 0.275 ratio step and ScsLoss's 35.0 with zero digits need explicit cases. PERCENT_IMPERVIOUS in ExponentialLoss should still throw.